On the membership zone (影视会员专区) buy page, the ordinary product does not load through its own product details. The page should request that product's details for the given category and SKU, so the image, name and price show, and ordering and balance checks work.

Today BuyCommodiyActivity calls Observable.getInstance().GetOrderCodeProductSkuInfo for the non-special branch and expects an already-unwrapped ShopDetailBean.ResultBean. It only checks for null. That helper probably does not hit the per-product details endpoint this page needs. I want the page to post directly to mallTwo/GetProductSkuInfo through PostJsonHttp, with CategoryID, ProductSkuID, UserID, Version "1.0" and a TimeStamp. The reply comes back as a String, which I parse with GsonTools into a ShopDetailBean.

Since I unwrap the reply myself, I have to guard it. I accept it only when ReturnCode is 1 and Result is non-empty, and then take the first element. Otherwise shopDetailsBean stays unset, as before. OK still fetches the balance, but judBalance shows no dialog. The early-return httpPresenters branch stays as it is.

The test launches the activity with CategoryID 3 and ProductSkuID 503 after signing in, idles, and asserts that the recorded requests include "API mallTwo/GetProductSkuInfo".